The alignment constants that layout bodies read as TOP_START and CENTER are raw Compose Alignment values. DEFAULT_ALIGNMENT, by contrast, is already wrapped in AlignmentImpl. Callers that expect the wrapped form cannot use these names directly. TOP_START and CENTER should be the same wrapped type as DEFAULT_ALIGNMENT, so every alignment name the layout code reads behaves consistently.

Right now ColorInitializer exposes TOP_START and CENTER as plain androidx.compose.ui.Alignment values taken from Alignment.Companion. DEFAULT_ALIGNMENT is an AlignmentImpl wrapping getTopStart(). So the same top-start alignment shows up under two different types. One caller in DispatchedLambda moves from BoxKt.rememberBoxMeasurePolicy to ComposeSupport.rememberScrollEffect. I take that helper to expect the wrapped form, so TOP_START has to become an AlignmentImpl.

Rather than building a second wrapper for top-start, I'll point TOP_START at DEFAULT_ALIGNMENT, so both names refer to one instance. CENTER gets its own AlignmentImpl around getCenter(). Because DEFAULT_ALIGNMENT has to be initialised before TOP_START reads it, it must come first in the declaration order, or TOP_START's initialiser would be an illegal forward reference and fail to compile. The type change can break other readers that still pass TOP_START or CENTER where a raw Alignment is expected, so every use needs a look. A test should check that TOP_START is the same instance as DEFAULT_ALIGNMENT, is not null, and that CENTER wraps the center alignment.